The arcade machine procedures break on a dedicated server. Both the Game1 and Game2 procedures hold a static Minecraft client instance, so loading either class on a server touches client-only code. They also try to open the game screen wherever the procedure runs, not only on the client side. Using a machine with a coin should open the matching game screen for the player on their client. It should do nothing screen-related on the server, so the mod can run on multiplayer servers without crashing.

Right now the procedure keeps a private static final Minecraft field annotated @OnlyIn(Dist.CLIENT) and initialised from Minecraft.m_91087_(). It then checks minecraft.f_91080_ against Game2 and calls m_91152_ with a new Game2 when the block is ARCADE_MACHINE_2, the held item is the coin and Game2 isn't already showing. The annotation strips the field on a dedicated server, but the static initialiser and the method bodies still reference it. Class loading then fails. Nothing checks which side is running either, so on an integrated server the server thread also tries to swap the client screen.

I want to drop the static field and fetch Minecraft.m_91087_() at the point of use. I also want to guard the screen logic with world.m_5776_(), so it only runs when the level is client-side. The check goes before the instanceof Game2 test, so short-circuiting keeps the client lookup from running on the server. Constructing Game2 directly and passing it to m_91152_ can still make the verifier pull Game2 in to check it is a Screen. Casting through Object to Screen avoids that, so I'll import Screen for the cast. The comment explains why the cast is there.

The sibling procedure for ARCADE_MACHINE_1 and Game1 needs the identical treatment. The coin and refusal branches stay as they are. A test should confirm three things. The class loads on a dedicated server. A coin use on the client opens the game exactly once and doesn't reset an already open screen. A server-side call opens nothing.